Every CustomDialog closes on back or an outside tap, and callers cannot stop that. Some prompts have to stay up until the user picks a button, so callers need a way to turn cancelling off, and it should work whether they ask before or after the dialog is shown. Callers also want a plain dismiss() next to doDismiss().

Right now CustomDialog builds its window by calling DialogWindow.createDialogWindow(activity, box, Gravity.CENTER, true). The cancelable argument is fixed to true, so every dialog closes on back or an outside tap, and nothing lets a caller change that. I mean to add a cancelable field that defaults to true, so current callers act as they do now, and pass it in place of the literal. A setter, setCancelable, will return this so it chains with build. If the Dialog already exists, the setter will also call dialog.setCancelable at once, so the call still counts after show. Whether Dialog.setCancelable also covers outside taps in DialogWindow's setup still needs a look. The doc comment will say to set it before show.

I'll add dismiss() as a simple alias for doDismiss(), since callers reach for that name. A test should check three things: the default still allows cancelling, false set before show keeps the dialog up on back, and false set after show takes effect too.